The basket bottom sheet no longer compiles against the current shared code. The recycler-height helper it imports from the general utilities, and the view-model method it calls to load the client's basket orders, have moved or been renamed elsewhere in the project. The sheet needs to build again. It should keep the same behaviour: reload the basket list on every resume and after a new basket is created, and size the list to the number of rows.

Right now the sheet calls viewModel.fetchOrderList(preferences.getClientCode()) in two places. One is in onResume, so the list reflects changes made while the sheet was in the background. The other is in the onBasketList callback, so a newly created basket shows up without reopening the sheet. When the orders arrive, the observer clears selectedBasketOrders and calls adjustRecyclerHeight(models.size) on rvBasketList before handing the models to the adapter. Both names point at APIs that are being reorganised. AddToBasketViewModel probably now exposes the fetch as getOrderInBasket. The height helper now lives in the book module's utils as setRecyclerHeight, and the order status sheet is moving to the same helper.

The fix is to swap the import and the three call sites, keeping the arguments and the calling order the same. I won't add a local wrapper or alias to keep the old names alive. That would keep two spellings of the same helper in the codebase, while the other screens are already moving to the new ones. Two things still need a look. I should confirm that setRecyclerHeight takes a row count as a receiver extension, just as adjustRecyclerHeight did. I should also confirm that getOrderInBasket feeds the same LiveData this observer listens to; otherwise the list would silently stop refreshing. A quick check should open the sheet, background it and return, then create a basket. In both cases the list should reload and resize to the number of rows.